The route layout binding no longer compiles against the current Smart Directions map view model. It still reads fields named itemBinding and routeForm, and the navigate button posts a StartNavigation navigation event. That field naming and event path are no longer what the view model offers. The route list and form should bind from the view model's current API, and tapping navigate should start navigation the way the directions button does.

Today RouteLayoutBindingImpl reads viewModel.itemBinding when the 0x181 dirty bits are set, and it reads viewModel.routeForm for the form. NavigateClickListener builds a NavigationEvent.StartNavigation and posts it to value.events. The other code around JalvoRioMapViewModel has moved on. It now uses Kotlin-style accessors such as getShowPaymentSection(), different field names such as logTag, and different types. So these field reads and the event post probably no longer resolve. I'll read the facility list binding through getFacilityItemBinding(). I'll take the route form from viewModel.state, keeping the local name routeForm so the rest of executeBindings stays as it is. The click will call getButtonState().getOnDismiss().invoke(), which reuses the directions button's own action instead of keeping a separate event path alive. Once nothing uses the navigation.NavigationEvent import, I'll drop it.

I'm keeping the existing guards. The null check on viewModel stays. Objects.requireNonNull(value) still throws for a click made before any view model is bound. The check that the view argument is non-null stays too. I still need to confirm that getButtonState() never returns null and always carries an onDismiss handler, or the click will fail there instead. A test should bind a view model and check two things: the recycler gets the facility item binding, and the form fields come from state. It should also check that clicking navigate calls the button state's onDismiss exactly once.